Exported public keys should carry the app's public-key Comment label in their armor, not the generic app name that encrypted and signed messages use. Today every armored output gets the same Comment header, so exported keys cannot carry their own label.

Today `armoredOutput` wraps an `ArmoredOutputStream`. It always clears the Version header and sets Comment from the global `appName`, and it writes no Comment when that name is null or empty. There is already a separate public-key comment, `appLabel`, documented as the Comment for exported public keys, but the shared stream builder cannot use it. So the key export path either skips the builder or loses the label. I'll add an optional `comment` parameter that defaults to `appName`. Message callers keep their behaviour without edits, and the public-key export can pass `appLabel`. The null-or-empty check moves onto the parameter, so a null or empty label still writes no Comment. I'm not adding a second builder because it would copy the Version-header handling.

I still need to look at where public keys are armored and pass `appLabel` there. A test should show that the default call puts `appName` in the Comment. It should also show that passing `appLabel` puts that in the Comment, and that null or empty values leave the Comment out.